Two shared helpers have become awkward to use across the app. Shimmer placeholders get their background color by calling a getter-style function, although the value reads like a theme color and should read like one. The auto user-action consumer also takes a coroutine-scope parameter whose name implies it must be a view model's scope. These shared APIs are being tidied up, so every caller, including the family-member and pack-loading screens, needs to keep compiling with the same look and behaviour. The add-family-member section also needs to be reachable from elsewhere in the module instead of only from its own file.

Right now every shimmer placeholder calls getShimmerBgColor() from the more_menu package. That includes the pack detail shimmer, the balance loan chip, the buying-for card rows, the pack loan placeholder and the two boxes in CommonCardItemShimmer in this file. Since those calls sit inside composable bodies and lambdas, the function is probably composable and reads the current theme. Separately, autoUserActionConsumer is called with a named `viewModelScope` argument in three places here. AddFamilyMemberSection is private, so nothing outside this file can use it.

The shared color is becoming a property, `shimmerBgColor`, probably with a composable getter so it still follows the theme. Once that happens, every import and every call site of the old function stops compiling. The same goes for the consumer: its scope parameter is being renamed to `customCoroutineScope`, which says plainly that any scope can be passed. Callers that pass it by name have to follow. Positional callers would not break, but all three calls in this file use the name, so all three change. I'm keeping the name-based form and not switching to positional arguments, because the name makes clear which scope is being handed in next to onLoadingChange and errorBlackListFilter.

I'll swap each `getShimmerBgColor()` for `shimmerBgColor` and update the imports to match. That covers the Modifier.background calls, the LayoutHelper.sizedShimmer arguments and the Icon tint in the loan chip. Every one of them is already in a composable context, so a composable getter is still legal there. Nothing else in those modifier chains changes: sizes, shapes, padding and the 5f passed to sizedShimmer stay as they are. For the consumers I'll only rename the argument. All three values still come from familyViewModel.viewModelScope, and the other arguments stay as they are. That means the HttpException blacklist on familyEligibilityAutoConsumer, the Exception blacklist on myFamilyAutoConsumer, and its trailing lambda that sends HttpException to pointGiftViewModel.handleError. I'm also widening AddFamilyMemberSection to internal, probably so another screen or a preview in the module can place it.

There are other files still to check. Any remaining caller of the old color function or the old parameter name has to be found, and the compiler will flag them. I also need to confirm that the new property gives the same color in light and dark themes as the function did.

A test should confirm three things. First, the shimmer boxes render the same color as before in both themes. Second, the add-members action still toggles isLoading through its own consumer. Third, a failed family load with an HttpException still bypasses the consumer's generic error handling.